The world screen's click handler, like several other fragments and handlers, reaches the fragment's context through `hostContext`. That name no longer matches the context property the shared base fragment exposes, so these callers probably fail to compile. The whole group needs to use the base fragment's current context property again. Then the world list can still vibrate on letter changes, open the MBTI picker, and start the MBTI, share-card, friend-search and user-profile screens. Behaviour must stay exactly as it is today.

In `WorldClickHandler`, every branch needs a `Context`, and each one gets it from `fragment.hostContext`. The letter-index branch passes it to `CommonUtils.vibrateDevice`, but only when `fragment.text` differs from the new letter. The MBTI branch builds `MbtiDialog` once, while `fragment.dialog` is null, and reuses it after that. When an MBTI is already set, the same branch starts `WorldMyMbtiActivity` instead. The remaining branches start `ShareUserCardActivity`, `WorldSearchFriendActivity` with a `new_friend` parcelable, and `WorldUserActivity` with a `user_id` string. The base fragment's context property is probably called `mContext` now, so `hostContext` no longer resolves.

I could add a `hostContext` alias to the base class to keep old callers compiling. I'd rather not: that leaves two names for one thing. So I'm renaming each call site to `fragment.mContext` and changing nothing else. The same rename is needed in `WorldUserActionHandler`, `WorldItemActionHandler`, `UserListActionHandler` and `FeedFragmentAdapterListener`. It also applies to the `initData` of the list fragments that build their `GridLayoutManager` or `LinearLayoutManager` from the context. In `WorldUserActionHandler` the binding accessor changes the same way, from `getBinding()` to `binding`. I still need to search the project for any other `hostContext` use so none are missed.

Nothing here changes control flow, so the edge cases stay where they are. The dialog is still created only once, and vibration still fires only on a letter change. Compiling is the main check. A test should confirm that each branch still starts the right activity with the same bundle extras. It should also check that repeated MBTI clicks reuse one dialog instance.